When an xlet asks HRcCapabilities for a key's representation, the symbol image is looked up and loaded with the xlet's restricted rights, so it can fail even though the resource belongs to the platform. The platform should load its own key symbols no matter which caller asks.

Today the code resolves the symbol, which defaults to the field name plus ".gif", against the HEventRepresentation class with getResource. It then hands the resulting URL to Toolkit.getDefaultToolkit().getImage. Both steps run on the caller's stack. When an xlet is the caller, its access control context applies to reading a platform resource, and that is probably what breaks the lookup or the image load. The same pattern is being fixed elsewhere in the platform: in the class loader's jar opening, in the font index parsing, and in the disc verification.

I'll wrap each of the two steps in AccessController.doPrivileged with a PrivilegedAction. Neither call declares checked exceptions, so the PrivilegedExceptionAction form used for the jar and font code isn't needed here. The symbol and url have to become final locals for the anonymous classes. The lazily initialised eventRepresentationClass field is assigned inside the action, which is fine because it is a field. The null-url branch stays as it is. A test should check that an xlet's call to the representation gets a non-null image when the gif exists, and still gets null when it does not.